Two bugs in ObnezaCalculator. The key-mixing loop can read past the end of the key when fewer than 8 bytes remain. On a failed generation preparation, the error result is built after the application data has already been wiped, so it can carry emptied data. Both should behave correctly.

The loop mixes key material into data in 8-byte chunks through xorInto(data, key, x, 8). Its guard only checks x < key.length. When the key length is not a multiple of 8, the last step has fewer than 8 bytes left, and xorInto still reads 8 bytes and runs off the array. Checking x + 8 <= key.length means only whole chunks are taken and a short tail is skipped. That matches what the fixed 8 already assumes, rather than changing how a short tail is handled. A test should use a key whose length is not a multiple of 8 and one whose length is exactly a multiple.

In the error branch after prepareGenResult, application.clear() runs before buildErrorResult receives prepareGenResult.application. The result is probably built from already-cleared state. I'll build the NamedResponse first, then clear, then return it. A test should check that the error response still reflects the application after a non-zero return code.